When a layer is in transition mode and the user turns on multitouch under zoom, a two-finger gesture is meant to rotate that layer. When multitouch is switched off again, the rotation should be applied to the layer's pixels, so the stroke really ends up turned. Today that final step does not reliably leave the rotated drawing on the layer. The rotation needs to land on the layer, and a test should guard this gesture, which nothing checks yet.

The layers test already moves layer 1 and draws a horizontal stroke across y=350, then checks the history count. The rotation path in `CanvasPage` runs when `activemulti_bt` is toggled off. It builds a `Matrix` with `preRotate(angle_layertransf, …)` about `layerturn_point`, offset by the scroll and scaled by `orgW`, using the current layer bitmap `paintView.mBitmap.get(drawatlayer)`. My fix there is to draw into a freshly created ARGB_8888 bitmap the same size as the layer, rather than into the source itself. I still need to check how the rest of that branch swaps the new bitmap back in.

To cover it, I extend the existing layer test instead of adding a new one, because the stroke and layer setup are already in place. I return to the layers screen, press `trainsition_bt`, set `GlobalParam.multitouch_setting`, open zoom and turn multitouch on. Then I do a down, two two-finger moves where the second finger stays at (220,350) while the first swings from (100,350) to (150,400), and an up. Robolectric gives me no two-pointer helper, so I write a small static `fingers` helper. It builds an ACTION_MOVE `MotionEvent` with two `PointerProperties`/`PointerCoords`, the second with id 1, dispatches it, recycles it and idles.

After turning multitouch off and confirming zoom, the assertions pin the outcome. The old stroke pixel at (250,350) must be gone and a pixel off the original line, (243,384), must be inked. That shows the layer content was actually rotated, not left as it was or wiped. I keep these coordinates at points that should hold regardless of small anti-aliasing differences along the rotated edge.